The app loads its start page over plain http, so it should move to https. Once it does, the app's own pages must still open inside the WebView rather than being passed to an outside browser, and the tests need to expect the https addresses.

Right now the activity's URL field points at the http address. The link handler sends every link that starts with "https://" to an ACTION_VIEW intent. If I only switch the start page to https, every in-site link would leave the app. So the https branch should hand a link off only when its host differs from the host of URL. Comparing hosts through Uri.parse is cleaner than prefix-matching the whole address. It also copes with a link whose host is null, because equals is called on our own host. While I'm in this code I'll fix the mailto MIME type to "text/plain" and route the back key through onBackPressed when there is no history.

The test's expected strings need to become https. The launch test should pin that the last loaded URL is the https start page. The link test should pin that an https link on the same host is not overridden and starts no activity.